On the screen that lists drivers related to a carrier's car, the driver list never fills in when the request succeeds. The records are only processed on failure, and success is ignored. The list should load and paginate correctly after a successful fetch.

In bindingLiveData, the observer on viewModel.carRelationDriverSuccess is an MObserver whose two callbacks are swapped. The code that reads resultBean.getData().getRecords() and handles isLoadMore sits in onFailed, while onSuccess is empty. A successful response therefore does nothing, so the list stays blank and load-more never resets. A failed response runs the list logic, where getData() is probably null, and that can crash.

The fix is to move the body into onSuccess and leave onFailed empty. I won't rework the MObserver contract or add null guards inside the failure path. That would hide the mismatch instead of fixing it. Other activities that use MObserver may have the same swap and still need a look. A test should check that a successful result fills the adapter and clears isLoadMore when paging. It should also check that a failed result does not touch the data and does not throw.